The page-state callbacks that presenters call on their views (onStart2, onRefresh2, onStop2) have names that do not say what they do. Readers must look up which one shows loading, content or an error. Presenters should use calls whose names state the page state they switch to, with no change in behaviour.

In the withdraw-detail list presenter, initData calls onStart2 before the request when the view is not active. On success it calls onRefresh2 after setData, again only when the view is not active. On error it either calls onRefresh2 and sets an empty list when the message is "内容为空", or it calls onStop2. The numeric suffixes hide intent, so I am renaming the three calls to showLoadingPage, showContentPage and showErrorPage. The isActive guards and call order stay exactly as they are.

This is a rename, not a redesign. The base view interface, and probably its implementation in a base activity or fragment, have to carry the new names. Every presenter calling the old ones must move too: WithdrawPresenter, HomePresenter, RedPacketTaskPresenter, GameListPresenter, DailyTaskPresenter and others. Comments that name the old methods, like the one in DailyTaskPresenter, need updating. A test should check that each outcome still triggers the same page state under the same isActive condition, including the empty-content branch showing content rather than the error page.